The test that checks a past date is refused in the deferred-launch window only fills in the year. Whether the refusal happens then depends on the time left in the hour and minute fields. It should always get the past-date message, so it can't fail intermittently.

In ExecutionTest, the deferred-launch scenario opens FenetreLanceDiffere through the m_run, m_lanceDif and m_main menus. On the EDT it sets only tfAnnee to "2000", then clicks b_ok. It expects a JOptionPane whose message equals Text.getText("FLD_erdate"). The hour and minute fields keep whatever the window starts with, probably derived from the current time or left blank. So validation of those fields may fail first and raise a different message, or their content may make the result vary between runs. The test is really about the past-date rule, so every other field it touches should be valid and fixed.

I'll set tfHeure to "12" and tfMinute to "0" in the same EDT block as the year, so all three are in place before the click. I'm not changing the window's validation itself; the production behaviour isn't in question. I still need to check whether the day and month fields have similar defaults that need pinning. The assertion on FLD_erdate stays unchanged.